The network speed test screen's code uses names that hide what the values are. The log tag field has a stray number suffix. The variable holding the download speed times eight is called "kb", but it is a bit rate, not kilobytes. The random dial value in the animation frames has a meaningless name. The caught exception is numbered for no reason. Other screens and helpers have the same kind of naming noise. I want these names to say what they hold, with no change in behaviour, so the broadband bucketing and the animation logic can be read and checked without guessing.

The handler on the speed test screen takes the download speed from the message object, posts it on the event bus, and multiplies it by eight into a local called kb. It then buckets that value against 2, 4, 8, 12, 20, 50 and 100 times 1024*1024 to build a label from "2M" to "100M", with "200M" for anything above. The speed comes from the speed test task, whose comment says the value is in bytes per second. So multiplying by eight gives bits per second, and "kb" is simply wrong. The worked example in the comment above the buckets already reasons in those units: 300000 gives 2400000, which falls in the "4M" bucket. Only the wording of the example needs to change. I will rename kb to bitsPerSecond.

In the two five-frame loops, the first argument to MesageBean is a random int drawn from randomInRange(end + 10, end), or from end2 for upload. The current name, newDouponSpeed, is unclear, and the value is not a speed. The second argument is the scaled speed. The first argument is the position on the dial that the frame shows, so I will call it dialPercent in both loops. The last frame in each loop still passes end or end2, with type 2 or 3, and nothing in that logic changes.

The log tag field is tag3 here and tag2 on the quick clean screen. The suffix carries no meaning, and each is just the class's simple name. I will make both plain tag. Because it is a public field, I still need to search the project for any reference to tag3 or tag2 before renaming, including subclasses or other classes that might read it. The catch variable e2 becomes e, since it is the only exception in scope.

The related files get the same treatment so the cleanup is consistent. In the speed test task, weakReference is really a HandlerHolder, not a WeakReference, so it becomes handlerHolder. The adapter's widFis and widfi become wifis and wifiBean. The device scanner constructor uses handler0 and localIp0 as parameter names. I will give the parameters the field names and assign through this. I also need to confirm that the localIp field exists there and that the ping process field is really unused before dropping it. I considered doing a bigger change, such as pulling the bucket thresholds into a table or fixing the units at the source. I rejected it because the goal is readability with no change in behaviour, and renames are the smallest edit that gets there.

The main risk is a rename that misses a use or shadows something. In the device scanner, a parameter named handler hides the field, so the assignments must use this.handler and this.localIp, or they would assign to themselves. In the adapter, wifiBean must not clash with an existing field or local in onBindViewHolder. The bucket comparisons use <=, so exactly 2*1024*1024 bits per second still gives "2M". The thresholds are int products up to 100*1024*1024, which fits in an int, and they are compared against a long, so there is no overflow.

A test should pin the bucketing: 300000 bytes per second gives "4M", a value of exactly 2*1024*1024/8 gives "2M", and anything above the 100 bucket gives "200M". It should also check that the five frames in each phase keep their types, 1 for the first four and 2 or 3 for the last, and that the last frame carries end or end2 with the exact speed.